The order detail screen's view contract uses callback names that misdescribe what happens. Failures from both order requests arrive through a method named as if order text had loaded, and the success callbacks carry names that do not match what the screen does with them. Anyone implementing or reading the screen gets misled about which callback means an error. The callbacks should be named for what the view is asked to do: show the detail, show an empty state with a message, or take the list. Behaviour should stay exactly the same.

Today `OrderDetailPresenter` runs two requests, one returning `OrderDetailNewBean` and one returning `OrderDetailListBean`. Each passes its response through `ResponseCodeHandler.handleResponse`. On success the presenter calls `onOrderDetailNewLoaded` or `onOrderDetailListLoaded`. On `tokenMiss` it calls `onLoginRequired`. Every other failure, whether a server message or a `NetworkException`, goes to `onOrderTextLoaded`. That last name is the main problem: it reads like a success callback carrying text, but it is really the failure path, and the screen probably responds by showing an empty state.

I'll rename the three methods in `OrderPayCallback.OrderDetailCallback` to describe the view's job: `showOrderDetail`, `showEmptyView`, and `onOrderListLoaded`. I'll update the presenter's call sites and its class comment to match. I'm choosing a straight rename over adding new methods next to the old ones. Keeping both would leave two names for one action, and implementers would not know which to use. The control flow stays as it is. The whole response is still forwarded on success, so a null data field still reaches the view unchecked. Both requests still share one failure callback, so the view still cannot tell which request failed. Those issues need separate work, and the comments about them stay accurate.

Whatever implements `OrderDetailCallback` must rename its overrides, or the build breaks. That is probably an activity or fragment, which still needs a look. The ID card presenters are getting the same naming cleanup for their callbacks. A test should use a mocked view and check three things for each request. Success must reach the matching success method with the response. A non-success, non-token result and a `NetworkException` must both reach `showEmptyView` with the message. `tokenMiss` must reach only `onLoginRequired`.